The role bean and the export dialog have moved to property-style accessors, so this VIP helper no longer builds: it still reads the old custom-role field and calls the old dialog setter methods. It needs to compile against the new accessors while keeping the same custom-role check and dialog button behaviour.

Today `intercept` reads `isCustom_2` straight off `RoleWithActionBean`, and the export prompt wires its buttons through `setPositiveAction` and `setNegativeAction` with trailing lambdas. Those members go away as the bean and `ExportDialog` switch to property-style accessors, the same shift that turns `setUpdateCallback` and `setCallback_add_scene` into assignable properties in the activity. I switch to `isCustomFlag()` and assign `positiveAction` and `negativeAction` directly. The lambdas keep their two ignored parameters, so their bodies can stay as they are. I am not adding adapter setters, because that would only keep the old names alive.

The key invariant is the coroutine. The dialog cannot be dismissed by tapping outside, so every path must resume through exactly one button. A test should check three things: positive with `EXPORT_DIALOG` resumes true, positive with any other type calls `next` and resumes false, and negative resumes false. It should also check that custom roles are still never intercepted. Other callers of the old dialog setters or `isCustom_2` probably need a look.